The insert-screen test sits in another package, so it cannot use the shared test helpers for opening screens and walking the desktop menu. It repeats that menu-tapping sequence by hand. It should use the same shared path instead, so that both stay in step.

ScreenSupport is a package-private final class. Its open and fromDesktopMenu methods are package-private statics. MascheraInserimentoTest lives in a different package, so it keeps its own copy of the flow in fromDesktop(). That copy builds MascheraDesktop, taps the view tagged with the menu string, and clicks child 0 of the latest popup twice. Then it builds MascheraInserimento from the next started activity. The copy can drift from the shared helper, and it also skips the drain that open does after setup. I'd rather widen visibility than move the test or duplicate the helper again. So I make the class public, along with open and fromDesktopMenu. The other helpers, such as newCollection and click, stay package-private, since nothing outside needs them yet.

After that, fromDesktop() becomes ScreenSupport.open(MascheraInserimento.class, ScreenSupport.fromDesktopMenu(0, 0)). Both helpers declare throws Exception, so fromDesktop and the tests that call it have to declare it too. The test also needs to import ScreenSupport rather than MascheraDesktop. Some other imports, such as Robolectric or ViewGroup, may become unused, but other tests probably still use them. The existing tests should still pass unchanged. They are the check that rows 0, 0 still reach the insert screen.